The new billing screen no longer fits the shared helpers the other screens now use. It still reaches the host activity, opens the chats list, reads the subscription state and rounds the save percentage in the older style. The other fragments have moved to the current forms of these helpers. Bring this screen in line so it builds against them, with no change in what the user sees. A restore still shows its toast and opens chats. A finished purchase still opens chats. Close still respects back navigation. The save badge still shows the rounded percentage.

Right now NewBillingFragment passes itself to navigateToChatsFragment in four places. It gets the activity through getMainActivity(), reads subscriptionViewModel.isUserSubscribed as a property, and calls roundToClosest(values, 5) as a plain function. BillingFragment already calls navigateToChatsFragment() with no argument. The other fragments are switching to a mainActivity property, and CategoryFragment drops the fragment argument from its navigation helpers. So this screen is the one still written against signatures that are going away, and it probably stops compiling once those helpers change. I could leave wrappers with the old signatures in place. That keeps two spellings of the same thing alive, though, so I'd rather update the call sites.

The receivers need care. In the Restored and SuccessfulSubscription branches the old code had to qualify this@NewBillingFragment, probably because the enclosing lambda has its own receiver. A no-argument helper called on the fragment should still resolve to the fragment, because that inner receiver is probably not a Fragment. I'll confirm the helper's declared receiver type. In the close listener the lambda's `this` was already the fragment, so that call is simple. isUserSubscribed becomes a function call, and roundToClosest is called on the value with a step of 5. I still need to check that calculateSavePercent returns the type that roundToClosest extends.

None of the flow logic changes. The isNeedBackPress branch still hands off to onBackPressedCallback, and skipIfHasSubscribe still leaves for chats when the user is subscribed. A test should pin down four things. Restore shows the toast and lands on chats. A successful purchase lands on chats. Close with isNeedBackPress set triggers the activity back handler, and without it opens chats. The save label shows the same rounded value as before for a given pair of SKUs.